NavigationCollector, which turns world-list, home and profile refresh events into toasts, no longer fits the rest of the app. The shared toast notifier has moved to a new package, and the coroutine classes now use the standard Kotlin continuation type, but this collector still uses the old import and the old continuation parameter. It should build against both, so refresh results keep appearing as toasts without any change in behaviour.

Today the collector picks a handler by `variant`: 0 handles `RefreshEvent`, and the others handle `HomeRefreshEvent` and `ProfileRefreshEvent`. Each handler reads `$navigateToTimeline` as the fallback text and `$navigateToWorld` as the success text. Success is shown with false as the second argument and failures with true, and the unit value is returned. The collector imports `ToastNotifier` from `app.ui`, types the `c` override's continuation as `S3.c_2`, and holds the unit value in a local typed `O3.y_2`. The notifier now lives in `app.notify`, and `LoadTabContinuation` and `RefreshTabContinuation` are moving to `kotlin.coroutines.Continuation`, so this class has to follow.

I am switching the import to `app.notify.ToastNotifier` and typing the `c` parameter as `Continuation`. I am also typing the local `unit` as `Object` while still assigning `O3.y_2.a`. Nothing in the handlers needs the concrete type, and the method returns `Object` anyway. Keeping the `O3.y_2` local would only tie the class to a type whose name is unclear. A wrapper or adapter around the old continuation type would leave this class out of step with the continuation classes, so I prefer the standard type. I still need to check that `q4.f_2` declares `c` with `Continuation`, or the `@Override` will fail.

Event matching, texts and return values stay as they are. A test should check three things for each variant: a succeeded event calls the notifier with false, a failed event calls it with true, and `c` returns unit without suspending.